The submersible's tick writes the "DivingDown" flag into persistent data and then reads it straight back to decide whether to clear "Surfaced". This round trip is roundabout and hard to follow. The tick should compute the diving state once and use it directly, and its behaviour should stay exactly the same.

In SubmersibleEntity's tick override, super runs first. Then "DivingDown" is stored as whether the "VerticalMovement" double equals -1. Right after that the same compound is read back with m_128471_ to decide whether "Surfaced" gets set to false. The stored value was written on the line just before, so the read-back can only return what was just computed. It adds an extra NBT lookup and hides the plain logic that diving down means not surfaced.

I'll compute the comparison once into a local boolean called divingDown. I'll still store it under "DivingDown", because SubmersibleOnEntityTickUpdateProcedure or other code probably reads that key; I still need to check that. Then I'll branch on the local. The order stays the same: "DivingDown" is stored, and "Surfaced" is cleared when diving down, before the procedure is called. The exact equality against -1 stays as it is. A test should confirm that a VerticalMovement of -1 sets DivingDown to true and Surfaced to false, and that any other value sets DivingDown to false and leaves Surfaced untouched.